Several emulator-driven test classes each carry their own copy of the "wait until a given menu node is on screen" logic. The score server test has a private helper, while the update-check and game-jobs tests spell out the same condition inline. The emulator's startup wait uses a weaker test that only checks the class name ends in "MenuScreen". I want one shared way to wait for a named menu that every test uses, so the condition is written once and startup checks for the main menu node as well.

Today ScoreServerTest has a private static waitForMenu(node). It waits until Emulator.current() is a MenuScreen and Emulator.menuName() equals the node, and it is used for "T0" and "M0". UpdateCheckTest's back() and two places in GameJobsTest repeat the same check inline for "M0". Emulator's startup waits on something looser: current() is non-null and its class name ends with "MenuScreen", with no node check. So the same idea exists in several spellings, and one of them is weaker than the rest.

I'll move the helper into Emulator as a public static waitForMenu(String node), keeping the exact condition (instanceof MenuScreen plus a node match) and a "menu " + node description. Emulator already owns waitFor, current() and menuName(), so this is the natural home. A shared base class is the other option, but these tests only call Emulator's static methods, so a static helper fits how they already work. Emulator then needs to import com.rennolix.jbf.MenuScreen. ScoreServerTest and UpdateCheckTest drop that import and call Emulator.waitForMenu instead. GameJobsTest's inline "M0" waits become the same call. Its repeated "the game" waits can become a local waitForGame while I'm in there.

Startup will now wait for the "M0" node specifically. That is stricter than before. It probably holds, since the first menu the tests navigate from is M0, but if the first menu screen ever came up with no name or another node, startup would time out. I'll check that menuName() is safe to call the moment a MenuScreen first appears. No new test is needed. The existing flows (the T0 and M0 round trips, back(), the pause-menu exits) still have to pass unchanged.